The two code-listing helpers in BusinessHelper, `listLcodesPage` and `listPcodesPage`, are hard to read. Their local variable names don't match what the variables hold. The full query result is called `lineIPage`, which suggests a paged result, but it is a plain list. In the point method, points are called "lines" throughout, and the inner names `lines1` and `dto1` say nothing. I'd like both methods to use names that describe their contents, so the next person editing the grouping logic doesn't misread it. Behaviour and output must stay exactly the same.

Both methods follow the same pattern. They build a `LambdaQueryWrapper`, optionally add a LIKE on `code` (and, for points, a type filter), and call `list(wrapper)` on the line or point service. They then split the result into two parts. Records with a non-blank `roadName` are grouped with `Collectors.groupingBy` into a map keyed by road name. Records with a blank road name go into a separate list. Each road becomes a parent `NameValueDTO` whose `childs` hold one DTO per code. Road-less records are added to the top level as bare code DTOs.

The problem is only naming. `lineIPage` reads like a MyBatis-Plus `IPage`, but it is assigned from `list(...)` and holds every matching row, with no paging at all. It is also pre-initialised to an empty `ArrayList` that is thrown away straight after. In `listPcodesPage` the names are copied from the line method. A `List<Point>` is called `lineIPage`, road-less points are called `lines`, and the loop variable over points is `line`. With `lines1` and `dto1` on top of that, you have to trace types to see what each variable is. That is exactly where someone changing the grouping could mix up the per-road list and the road-less list.

I'll rename rather than restructure. The code suggests other options: extract a shared generic helper for both methods, or replace the loops with stream mapping. Either would change more than readability and would widen what needs review. A rename keeps every expression, call order and DTO field the same, so it is easy to check by eye.

In `listLcodesPage`, the full result becomes `allLines`, the per-road list becomes `roadLines`, and the child DTO becomes `child`. I'll leave `lines` for the road-less lines, since it is used further down the method and still reads acceptably there. In `listPcodesPage`, I'll use `allPoints`, `roadPoints` and `pointsWithoutRoad`, plus `point` for both loop variables and `child` for the inner DTO. The final loop over road-less points must be renamed consistently in both its header and its body, or it won't compile.

Every use of each old name must be caught. In the point method, `lines` appears in the `filter` assignment, the `isNotEmpty` check and the loop header. The per-road `line` variable and the later road-less `line` variable are separate scopes, so each has to be renamed on its own. I'll leave the `type` branch with the `and()`-wrapped OR for the grate types alone. The map name `maps`, the key variable `s` and the `dtos` result are also out of scope. The redundant `new ArrayList<>()` initialisers stay for now. Dropping them would be harmless, but it isn't needed here.

Since behaviour must not change, a test should pin down the output shape of both methods. Stub the service to return a mix of records: some with road names (including two sharing a road), some with blank or null road names, and some with codes that do or don't match the filter. Then assert on the result. Each road should be a parent DTO named after the road, whose `childs` codes match that road's records. Road-less records should appear as top-level DTOs with only `code` set. For points, a `type` value should still reach the wrapper as before. If such a test already exists, running it before and after is enough.